In the resource list screen, changing the filter while the next page is still loading can mix results. A pagination request started under the old filter can finish after the list has been reset for the new one. It then appends stale items or advances the page counter. Requests for another page should also be ignored while a fresh load is running. After a reset, the list should hold only the first page for the new filter.

Today fetchNextPage only guards on isLoading.value and hasMore before launching its coroutine in viewModelScope. The launched job is not kept anywhere. The reset path inside the resourcesJob coroutine clears page, hasMore and resourceList, but it has no way to stop a next-page coroutine that is already suspended on its network call. That coroutine later resumes and writes into resourceList and page, so old-filter data lands in the new list. Also, a fresh load that has not yet set isLoading does not stop a scroll-triggered next page from starting.

I'll keep the next-page job in its own field, nextPageJob. At the start of the reset coroutine I'll call cancelAndJoin on it before touching page, hasMore and resourceList. Joining, not just cancelling, makes sure its finally/catch handling has finished before the state is cleared. That handling probably resets isLoading, which still needs a check. I'll also make fetchNextPage return early while resourcesJob is active. The existing CancellationException import suggests cancellation is already handled. A test should switch the filter mid-page and assert that only the new filter's first page remains and page equals 1.